This model view calls EventBus and Glide through short, unclear method names, such as d(...) on the event bus and f()/a(...) on RequestOptions, with DiskCacheStrategy.b. These calls do not match the library APIs, so the class is hard to read and likely does not compile. It should use the libraries' public method names and keep the same behaviour.

In ModelView18, when isTest is set, playback posts an EventTimeStartMessage through EventBus.getDefault().d(...). The picture option for ivModel11 is loaded with a RequestOptions chain written as f(), a(R.drawable.default_image), a(true), diskCacheStrategy(DiskCacheStrategy.b) and a(new GlideRoundTransform(...)). None of these names say what they do, and they are probably not the library's public API. I map each call to the name its arguments point to. The drawable goes to placeholder, the boolean to skipMemoryCache(true), the transform to transform, and the leading no-argument call to centerCrop. The bus call becomes post. For DiskCacheStrategy.b I pick NONE, which fits skipping the memory cache, but this is a guess and needs a check.

I keep the call order and the priority(Priority.HIGH) as they are. The sibling views ModelView1, 2, 10 and 30 carry the same pattern and need the same fix, so the mapping should match across all of them. A test should pin down two things: the timer-start event still arrives in test mode, and a local image still loads with a placeholder, rounded corners and no caching.